LoadingScreen still carries redundant explicit (byte) casts on constant assignments, such as the initializer of pageType and the values assigned to context.flags and loadState. This is noise that hurts readability. The code should read plainly, with no change in behaviour.

In LoadingScreen, pageType is initialized with (byte)0, openPlayer sets context.flags with (byte)1, and cancelLoad sets loadState with (byte)-1. Java already narrows a compile-time constant int to byte on simple assignment when the value fits, and 0, 1 and -1 all fit. So the casts do nothing and the values stored stay the same. I'll drop them. The one thing to check is that each target really is declared as byte. pageType visibly is. flags and loadState probably are too, since the casts compiled. If either were wider, the plain literal would still compile, so nothing changes in behaviour either way.

This goes with a wider tidy-up. Elsewhere an unneeded array cast on getEncryptedData and an unused Crypto local are going too. I'm keeping this file to cast removal only, so no test beyond a clean compile is needed. A quick check that cancelLoad still repaints with loadState at -1 would be enough.